In the main activity, some click-listener fields have names that do not match the buttons they serve. The convert button is wired to a field called infoListener, and the name-records button is wired to openListener. Anyone reading or changing the button wiring gets misled. The listener fields should be named after the buttons they drive, and behaviour must stay exactly the same.

In Mbz the listener fields are set up once and attached to buttons in the setup code. The convert button (R.id.imageButton2) gets infoListener, which is a CalcClickListener. The name-records button (R.id.imageopen) gets openListener, which is an OpenBaoqunEditListener. Neither name says which button it serves. "info" has nothing to do with converting, and "open" is vague because several listeners open something. The local variables convertButton and nameRecordsButton already carry clear names, so I rename the fields to match: convertListener and nameRecordsListener.

This is a pure rename. Both fields are private, so any other uses would be inside this class. Before finishing I still need to search Mbz for leftover references to infoListener or openListener. The listener types and constructor arguments stay as they are, and each button keeps the same listener instance. I leave the other listeners (setListener, calculateListener, liuListener, fenListener) alone. calculateListener is package-visible, so renaming it could reach beyond this file.

There is no new behaviour to test. A check that the convert button triggers CalcClickListener and the name-records button opens the Baoqun edit screen would confirm the wiring did not change.